On a fresh install, the first sync asks for the latest stored sleep and heart times, and the day's highest heart rate, before anything has been saved. These should come back as zero rather than failing. Separately, a week or month whose only sleep record is awake should show no sleep.

The first sync after install queries DBUtil for the latest stored time of each kind, through getSleepModelMaxTime and getHeartModelMaxTime, and for the day's peak heart through getDayMaxHeart. It does this against an empty store. I need to check what these return when there are no rows. An aggregate over no rows probably gives null, and unboxing that into a long or float would throw. The rule I want is that an empty store yields 0L for both max times and 0f for the day maximum, because the sync logic probably treats zero as "start from the beginning."

I'll pin this down in the DBUtil rules test with one case on an untouched store, using a fixed date with time(MAY, 15, 10, 0). Alongside it, the history screen test covers the related case: a week holding only an awake record (sleep count 0) must show zero minutes in both the week and month averages, not a non-zero value.